Equality checks across the editor and related code go through an opaque helper, `W3.j_2.a`, whose name says nothing about what it does. Null-parameter checks go through `W3.j_2.e`, which is just as unclear. Readers have to look the helper up every time. These calls should use the standard, self-describing Kotlin runtime equality and null-check calls instead. Behaviour must stay exactly the same.

In `EditorActions`, the AUTO and MANUAL recolor loops skip the selected shape by calling `W3.j_2.a(shape.id, state.selectedShapeId)`. The same unclear helper appears in many `equals` methods, including `ShapeItem`, `TextItem`, `CategoryDecl` and `PaintProjectID`, and in the overlay drawing code. Its name gives no hint that it is a null-tolerant equality check, and `W3.j_2.e` is probably a null-parameter check. The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which mean exactly that. So I will import `kotlin.jvm.internal.Intrinsics` and switch each call site. I won't write a local helper or use `Objects.equals`, because this matches the runtime convention used elsewhere and leaves no renamed wrapper behind.

Argument order needs care. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so those arguments must be swapped. Null ids must still compare equal to null and unequal to non-null. In `StillImageResult`, the byte arrays are still compared by reference, same as before. The files that imported `W3.j_2` directly need that import replaced. A test should check that recolor candidates still exclude the selected shape, including when `selectedShapeId` is null.